In sendByPost, the local variable that holds the HTTP status is called posthttpResponse. The name is awkward and suggests it holds a response body rather than a status code. It should get a clear name that matches what it stores, so the method is easier to read and maintain. Behaviour must not change.

sendByPost declares an int posthttpResponse set to 0. It assigns con.getResponseCode() to it and prints it in the "POST Response Code :: " log line. The same variable is checked against HttpURLConnection.HTTP_OK twice. The first check, inside the try, decides whether to read the input stream into response. The second, after the finally, decides between returning response.toString() and returning "0". The name mixes "post", "http" and "response". A reader can easily take it for the body, which actually lives in the StringBuffer called response. I'm renaming it to responseCode, which matches what getResponseCode returns and how the log line describes it.

This is a rename within one method's local scope. The initial value of 0, the log text, both comparisons and the "0" fallback all stay as they are. Nothing outside the method can see the name, so no other code needs to change. Existing tests of sendByPost's return values, if there are any, should pass unchanged, because the 200 and non-200 paths behave exactly as before.